On the wallet screen, closing the hint prompt loads an ad through its own inline handler, so the withdrawal flow for the selected option is skipped. The wallet's generic ad-callback classes also clash in name with other screens. The prompt should go through the wallet's proper ad-to-withdrawal path.

Right now `WalletActivity`'s `onDismiss` passes an anonymous `AdLoadListener` to `loadAd`. It dismisses the hint sheet, shows the ad and opens the withdraw dialog on close. There is already a dedicated load callback that logs an event and shows the ad with a reward listener, and that listener requests the withdrawal for the selected item. So the logic is split across two paths, and the activity never uses the dedicated one. The class names `AdLoadCallback`, `RewardAdListener` and `WithdrawResultCallback` are generic enough to collide with other screens. I'll give them wallet-prefixed names and have `onDismiss` pass the named callback. That beats patching the inline object, because the rules for reward response and withdraw result then live in one place.

The reward listener also checks `withdrawAdapter.selectedPosition` but indexes `itemAdapter`. I'll make both use `itemAdapter`, keeping the rule that -1 means the first item. Whether `onAdFailed` still dismisses the hint sheet as the inline version did needs a look. Tests should pin down that pressing withdraw opens the right dialog for the ad count, and that a fake-novice success resets the ad count.